The Settings screen code is hard to follow because of placeholder local names. Its Gson list-type tokens are called type1 through type5, and nothing says which list each one decodes. The file-copy catch blocks call their exception e2 even though no outer e exists. The name-display loop builds a throwaway nameS string only to pass it to setText. A maintainer reading the restore and load paths has to trace each token back to its TypeToken to understand it. I want descriptive names and no needless temporaries, with the screen behaving exactly as it does now.

Settings decodes several JSON strings from preferences into typed lists with Gson. Each read builds a TypeToken, stores it in a local named type1, type2 and so on, and passes it to gson.fromJson. The fromJson call happens only when the stored string is neither "0" nor "[]". The user-list read in the name section also uses type1. The memory-loading section uses type1 through type5 for the text memory, photo memory, photo title, UID/PID and multi lists. The names say nothing about what they hold. Reusing type1 in two methods for two different element types is confusing.

I want to name each token after the list it decodes: usersListType, textMemoryType, photoMemoryType, photoTitleType, uidpidType and userMultiType. Each name goes into the matching fromJson call. The guards on "0" and "[]" stay as they are. The existing comment explains them, and the empty ArrayList default when parsing is skipped still holds.

The name lookup declares nameS as an empty string before the loop. When userRef.uid == uid it assigns first_name plus a space plus last_name, then calls userName.setText(nameS). nameS is not used anywhere else. I can pass the concatenation straight to setText and drop the variable. That matching branch also switches the edit action for type "O", and I leave that code alone. The uid comparison uses ==. Whether that is correct depends on the field's type, which I don't change here.

Two catch blocks around FileChannel.transferFrom name their exception e2: one catching IOException that sets photosSaved to false, and one catching Exception. As far as I can tell no e is in scope to clash with, so I rename both to e. I need to confirm that no enclosing lambda or catch already declares e in those methods, or the rename won't compile. The finally blocks and the photosSaved handling stay the same.

I'm not changing behaviour or adding anything. The same cleanup is going into the neighbouring classes. Restore gets its type tokens renamed and compares against PackageManager.PERMISSION_GRANTED instead of 0. BackupWorker gets names such as backupFile and uidpidToJson. Features gets features and descriptions in its adapter. I won't touch those classes from Settings, but I'll keep the naming style consistent with them.

No test targets this rename directly. A useful check is that loading Settings with stored JSON still fills each list from its own preference string. If a token were ever paired with the wrong string, Gson would build the wrong element type. Other checks are that "0" and "[]" still leave the lists empty, that the user name still shows as "first last" for the matching uid, and that a failed photo copy still sets photosSaved to false.